Editing a client from the grid sometimes does nothing. A row is selected, but the edit form stays empty because the selection is lost before it is checked. The selected client's data should load reliably whenever a row was selected at the moment of editing.

Right now Editar calls Limpiar first, sets flag to 1, and only then checks whether tblGrid has rows and a selected row. Limpiar starts a reload that empties the grid in the background. When that reload wins the race, getRowCount or getSelectedRowCount is already 0 when the check runs. The method then silently skips loading the client, even though the user did pick a row. The outcome depends on timing, which probably explains the flaky behaviour after a save.

The fix is to capture the selection state into a local boolean before calling Limpiar and test that afterward. I keep Limpiar's ordering and the flag reset untouched. The Javadoc needs a note on why the check comes first. Making Limpiar synchronous would affect every other caller, so I avoid it. A test should save a client, wait for the reloaded grid to contain it, then click that row and assert the fields are filled.